The timetable screen's code no longer agrees with itself. The date-math helper and the timetable load-state class are imported from different packages in different files. The Kotlin timetable fragment uses page/date conversion and load-state member names that differ from what the Java timetable classes use. As long as these references disagree, the module probably won't build cleanly. Each caller also reads as if it talks to a different API. The goal is for the fragment and its neighbours to refer to the same classes and members, with no change to how paging, date picking or refreshing behaves.

Right now the timetable fragment imports DateMath from a datetime package and TimetableLoadState from a loading package. Its sibling files pull DateMath from several other packages, and TimetableWeekFragment gets the load state from a state package. The fragment also calls CalendarPagerAdapter.pageIndexOf and millisForPage. DatePickedListener and PageChangeListener call millisToPage and pageToMillis, and a comment in DatePickedListener refers to pageToMillis by that name. So the Kotlin fragment is the odd one out. It is very probably calling names the adapter no longer has. The load-state fields it touches (task, pending, loading) look like they have the same drift. I still need to confirm in TimetableLoadState that the real members are loadTask, pendingPages and cache.

I'll move every caller to one set of names rather than add aliases on the adapter or the load state. Aliases would leave two spellings for the same conversion, and that ambiguity is what caused this. DateMath should come from the dates package everywhere, and TimetableLoadState from app.state. The Java listeners need the same cleanup. They should call getContext instead of getFragmentContext. PageChangeListener should implement ViewPager.OnPageChangeListener and use CalendarDay and OnMonthChangedListener from the material calendar view library, instead of the local wrapper types. The remaining files that import DateMath from other places need the same one-line import fix.

Behaviour must stay the same. onDestroyView and onRefresh both cancel the running load with interruption, null it out, and clear both collections, and only the member names change there. The other parts stay as they are: the refresh timer cancel, the post of CalendarRunnable, and the jump to today where the selected date is read back from the pager's current item rather than the clock. The arguments to both conversions stay the same too: view mode plus the first day of week from TimetableUtils. One edge case is the null viewpager in layouts without a pager. The existing early return and the safe calls already handle it, so I'll keep those as they are.

A test should pin down the round trip. For each view mode and first-day setting, pageToMillis of millisToPage of a time should land inside the same day, week or month as that time. Another check: after onRefresh, the load state should have no task and empty pending and cache collections. Beyond that, a full build of the module is the main check that no stale import or old member name remains.